The comment list adapter and its neighbouring code carry names that hide what they mean. There is a parameter called arg0 and a reply-row holder called holderList. Each text field is read through a repeated cast to CommentItem. Nearby code has e1, object, object2, a retry-named listener wired to the article's delete button, and an image view named as a "filter". Anyone reading or changing comment rendering has to decode these first. I want the names to say what each thing is and the needless noise gone, with the behaviour of the comment and reply rows left exactly as it is.

In the adapter, getItem takes an int named arg0 and passes it to getComment. In getView, both the normal-comment branch and the reply branch fetch writer, date and content with ((CommentItem) items.get(position)), and they do this three times each. The reply branch's holder is a ReplyHolder, but the local is named holderList. That suggests a list row, not a reply, and it is easy to confuse with the other branch. None of this is a bug. It is friction for whoever next touches the reply rows.

I'll rename arg0 to position to match getView. I'll rename holderList to holderReply everywhere it appears in case 1: creation, the findViewById assignments, setTag and getTag, the text setters, and the delete button's tag and listener. I'll drop the CommentItem casts and call items.get(position).writer and the others directly. That only compiles if items is typed as a collection of CommentItem. I need to check the field declaration and tighten its generic type if it is still raw. I considered pulling items.get(position) into a local, but I'm keeping this to renames and cast removal so the row-binding logic reads the same as before.

The same cleanup applies nearby. In the comment-parsing code of ArticleActivity, e1 becomes e, object becomes commentObject, and object2 becomes replyObject. The catch blocks and their early returns or breaks stay as they are. The listener on the article's delete button is named RetryClickListener, which misdescribes it, so it becomes DeleteArticleClickListener. That class and any other references to it need renaming too. In CopyImageTask, addedImageViewFilter becomes imageView, and it is passed on to AddImageRunnable unchanged.

Nothing about view recycling, tags or click handling should shift. The delete button in both row types is still tagged with Integer.valueOf(position) and shares clickListener. A check should confirm that normal and reply rows still show the right writer, date and content, including when rows are recycled through convertView. It should also confirm that delete taps still report the correct position, and that the article's delete button still triggers article deletion.